The phone info pages keep refreshing their views every second after the tab pager lets a page's view go. Coming back to that tab starts a second loop that is never stopped. Refreshing should stop with the page's view and resume cleanly on return. The root check should also look at the su binary.

Pages other than 1 create `updateHandler` in onCreateView and start a one-second loop via `updateUptimes()`. Only `onDestroy` removes `mRunnable`. A pager keeps the fragment but drops its view when the tab is far enough away, so the loop goes on updating views that are no longer shown. When the page comes back, onCreateView replaces `updateHandler`. The older handler's pending tick then probably can't be removed at all. Since the loop starts in onCreateView, it belongs to the view's lifetime, so I stop it in `onDestroyView` and let the next onCreateView start a fresh one. Page 1 keeps a null handler, so the null guard stays. In the same file, the root check ends by passing an APK path to `canExecuteCommand`, which makes little sense, so I point it at `/system/xbin/su` instead.

The test should move two tabs away, change the battery voltage and advance one second, then check that the old view still shows the old value. Back on page 3, the new view should pick up the new value. After the activity is destroyed, that new view should stop updating too.